Many lambda classes across the app, the multi-case action lambda among them, return the "no value" result of their invoke methods through an opaque holder, O2.w_2.a, instead of the standard Kotlin unit value. Anyone reading these returns has to know what that odd type means, and it ties these classes to a type whose role is unclear. I want every one of these no-result returns to visibly hand back Kotlin's own Unit instance, with no change to what any branch does. Then the code reads plainly and the unit value is the same one across the project.

In this action lambda, the switch over the lambda kind ends most of its branches with a return of O2.w_2.a. That covers the calls that forward a captured value to a callback, the view-model refresh and sign-out, the set-bit walk in case 5 with its early exit when a group scans fewer than 8 slots, the measurement and placement cases, and the text-field update that returns early when selection and composition already match. Some branches return a real value: case 0 builds a Z.c_2, case 20 returns the result of s0.t_2.a, and case 3 does something else. Those have nothing to do with this work. Only the bare "done" sentinel matters here.

The problem is readability and consistency. O2.w_2 is an unclear name for what is plainly a unit value. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and kotlin.Unit is available. Returning Unit.INSTANCE states the intent directly. It also lets the O2.w_2 import go away. I still need to confirm that O2.w_2.a really is the singleton that callers expect, probably the same object as Unit.INSTANCE. If it is a separate object, any caller that compares with an identity check or an instanceof test against O2.w_2 would behave differently. Before I switch, I'll search for uses of O2.w_2 outside return statements.

I could also keep O2.w_2 and just rename it or wrap it in a helper. That adds a layer and leaves two unit types. A direct substitution is mechanical, easy to review, and the same in every file. Every return of O2.w_2.a in this class becomes Unit.INSTANCE. I add import kotlin.Unit next to the Intrinsics import and drop import O2.w_2. After that, nothing else in this file should name w_2. The compiler will flag any reference I miss.

The same pattern appears in many sibling classes. Those include DateValidationLambda, ProductCardContent, SalesSummaryCardLambda, PreferencesFileLambda, InventoryListContent, the composable restart bridges, and others. Each one needs the import plus the return swap. A few of them cache the unit in a local typed O2.w_2 at the top of invoke or b, for example the other ActionLambda, ProductButtonRow and FieldUpdateLambda. In those, the local's declared type has to become Unit as well, or the assignment will not compile. Some of those files had no Kotlin import at all before, so they get a fresh kotlin.Unit import. Once all files are converted, I should check whether O2.w_2 is still used anywhere. Deleting or keeping it is a separate decision.

There are edge cases inside this class. The early return in the case 5 bit walk and the early return in the text-field case must keep their exact placement so control flow does not change. I am replacing the value only. Branches that fall through to a shared return need the same treatment. The branches that return non-unit values stay as they are.

A test should pin down that each converted branch still runs its side effect and returns Unit.INSTANCE by identity. The refresh-and-sign-out case 6 and the forwarding cases 7 and 11 with a recording callback are good candidates. I also want one test for the case 23 short-circuit. When the new selection and composition equal the current ones, valueState is not written, and the result is still Unit.INSTANCE.